Tapping follow in the live-room follow sheet can mark the wrong room as followed: if the user switches rooms before the response arrives, the flag lands on the new room. Repeated taps also send duplicate follow requests. The followed flag should go on the room actually requested, and only once.

Right now `follow()` captures `DranoLorState.currentRoom` into `room` and sends `room?.id`. In `onSuccess`, though, it reads `DranoLorState.currentRoom` again and calls `set_followed(true)` on that. If the current room changes while the request is in flight, the request follows one room and the local flag is set on another. The fix is to call `set_followed(true)` on the captured `room`, so the flag matches the id that was sent. I also update the comment that describes the old behaviour.

`isRunningFollowRoom` is set to true but never checked, so a second tap fires another request. An early return when it is already true stops that. It probably also needs resetting on failure, which I still need to check in the rest of the handler. A test should switch `currentRoom` before the response arrives and assert that only the original room is flagged. It should also check that a second call while a request is pending sends nothing.